The step-by-step screen printout lists each shown WebView's page in the off-screen block, as if it were not on the screen. A page is visible content, so it should print with the screen's texts, in layout order. That makes the output read the way the screen looks.

Today AppDriver.offScreen() starts by walking the view tree with pages(), appending "(page) URL" for every shown WebView. It then adds the started programs, the gateway mails and the pending print jobs. screenText() walks the same tree through texts() but skips WebViews. So a page loaded in the visible layout turns up under "what no view shows", which is misleading. It also sits apart from the texts around it. I could keep a separate walk and call it from screenText(), but then the pages would still print after all the texts instead of where they sit. It is simpler to fold the WebView check into texts(), next to the ViewGroup recursion, so each page prints in tree order. I then drop pages() and its call.

The isShown() guard at the top of the old pages() also needs checking: texts() should probably skip hidden views the same way, or hidden WebViews would start appearing. The Javadocs of offScreen() and screenText() change to match. So does the class comment in the runner file, which says it prints the screen's texts and pages, then what it does not show. A test should pin down two things. A shown WebView's URL should appear in screenText() at its layout position. It should no longer appear in offScreen().